The placeholder view-type constant in ModelImageAdapter is misspelled as DEFUALT_VIEW. The same misspelling shows up in the doc comments that describe how positions map to view types. It is public, so anyone who refers to it has to copy the typo. It also makes the code harder to search and read.

Please fix the spelling to DEFAULT_VIEW everywhere the adapter uses it, including the comments. Its numeric value and the adapter's behaviour must not change: which slots show images, the add-picture placeholder or the first profile view stays exactly as it is.

Today the adapter defines three int view types: IMAGE_VIEW = 0x00000001, the misspelled DEFUALT_VIEW = 0x00000002 and FIRST_VIEW = 0x00000003. In getItemViewType, case 0 always yields FIRST_VIEW. In other cases, a position below the size of images.get(currentCase) is IMAGE_VIEW, and anything else falls through to the placeholder type. The misspelled constant is also used in three other places. The create-holder method uses it to inflate R.layout.u_biz_model_defualt_view. The Holder constructor uses it to find the camera ImageView addPic. The bind logic compares getItemViewType against it to attach the click listener on addPic. Two javadoc comments also carry the misspelling.

The fix is a pure rename. I keep the value 0x00000002 so the view-type ids never shift and the placeholder is still told apart from IMAGE_VIEW and FIRST_VIEW. I considered adding a correctly spelled alias and keeping the old name as deprecated. The constant is public, so outside callers are the only reason to do that. I'd rather check the project for any other use of DEFUALT_VIEW and update it than leave two names for one value. It is a compile-time constant, so any remaining reference would fail to compile rather than misbehave quietly. That makes missed uses easy to catch.

I deliberately leave the resource names alone: the layout u_biz_model_defualt_view and the id u_model_defualt_camera share the same typo. Renaming them means touching XML resources and any other code that refers to them. That is a wider change that belongs in its own task, so for now the Java constant and the doc text get fixed and the resource references stay as they are. I also leave the "postion" parameter name and the existing click-listener comment untouched. They aren't part of this rename.

A test should pin down the behaviour, not the name. Case 0 returns FIRST_VIEW at any position. With two images in six slots, positions 0–1 return IMAGE_VIEW and positions 2–5 return the placeholder type with value 2. The placeholder type inflates the default layout and wires addPic. It would also be worth asserting that the three constants remain distinct and keep their numeric values.